The shelf delete test in ShelfTest hardcodes the select-all count as two, and it expects the server shelf to hold exactly book 1 after deleting. When the shelf holds other books, such as ones the guest had before login, the test breaks. It should check behaviour that does not depend on how many books the shelf starts with.

Right now, pressing select-all is expected to show "删除(2)" as if the shelf only ever holds the two seeded books. After deleting "青山夜雨", the test waits until `server.shelf(userId)` equals the singleton {1}. The shelf probably merges local books, server books and whatever the guest had before logging in, so the real total can be more than two. Both checks are then tied to a fixture count instead of to behaviour.

I'll compute the expected select-all label from `BookDao.INSTANCE.getAll(false).size()`, so it follows what is actually stored. I'll also assert the select button reads "取消" once everything is selected. For deletion I'll wait until the server shelf no longer contains 2, and then separately assert it still contains 1. That way extra books neither break the wait nor hide a wrong deletion. The local checks stay the same: `BookDao.INSTANCE.exists(2)` is false and the title view is visible.